The VCard message bubble formats its file-size label through a file-size helper that is being retired. Other call sites are moving to one shared formatting entry point. The size label should keep appearing exactly as before and come from that single shared formatter.

In VCardItem's binding code, the branch that shows the size calls FileSizeUtils.formatFileSize with the label's context and info.getFileSize(). It then makes fileSizeText visible. The sibling VCard file item, the file transfer item and the Kotlin file operation helper are all being switched to NavigationUtils.formatFileSize. If this class keeps importing FileSizeUtils, it would be the odd one out. It probably stops compiling once that helper goes away. So I swap the import and the single call and keep the same (context, size) arguments.

I won't add a local wrapper, because every caller should share one implementation. The other branch of the if, which handles the size not being shown, is not touched. Before relying on the swap I still need to check that NavigationUtils.formatFileSize takes the same argument types and gives the same unit strings. A test should bind a VCard item with a known size and check that the label text matches the formatter's output and that the label is visible.